The filter plugins carry small bits of legacy boilerplate. Constant descriptions are built through a throwaway StringBuffer, and slider values are boxed with the deprecated Integer constructor, which draws compiler warnings. Clean these up so the code reads plainly and compiles without deprecation noise, keeping behaviour unchanged.

In VariableGaussian the constructor builds its description by creating a StringBuffer, appending one literal and calling toString(). That is just the literal with extra steps, so I pass the string "Gauß-Tiefpaß mit variabler Varianz." directly to super. The slider's ChangeListener stores the final drag value through optionPane.setInputValue(new Integer(...)). That constructor is deprecated, and autoboxing gives an Integer holding the same value. Any consumer that reads the input value as an Integer should still work, because setInputValue takes an Object and boxing gives an Integer. The guard on getValueIsAdjusting stays as it is, so only the final value of a drag is stored.

One of the same two patterns exists in each of ToGrayScale, StretchContrast, HaarWaveletEntrauschen, MedianFilter and SVDFilter, so I tidy them together. There are also a redundant Integer.valueOf(...).toString() and Double.valueOf(...).toString() in the debug prints, a no-op 0xFFFFFFFF mask and a redundant double cast. A test only needs to confirm that plugin metadata strings and the slider-driven input values are unchanged.